The profile screen crashes when a picked image's URI returns no cursor, or a cursor without the file-path column. It should treat these cases as "no path" and carry on. The avatar should also be fetched from the service over https rather than plain http, matching how the service is meant to be reached.

Right now `getPathFromURI` force-unwraps the result of `contentResolver.query` with `!!`, so a provider that returns no cursor throws a NullPointerException. It also uses `getColumnIndexOrThrow`, which throws when the cursor lacks `MediaStore.Images.Media.DATA`. Some content providers probably don't expose that column. The function already returns `String?` and documents null for "no row", so I'll extend that same contract instead of wrapping everything in a try/catch. I'll use an elvis early return for a null cursor, and `getColumnIndex` with a `>= 0` check for the column. The cursor still gets closed on every path where one exists. Callers need a look to confirm they handle null rather than assume a path.

A test should check four cases: a null cursor, an empty cursor, a cursor missing the column, and a normal row. The first three should give null, the normal row should give its string, and the cursor should be closed in each case where it exists. Separately, the avatar URL for Picasso moves from http to https with the same path. Other references to this host elsewhere probably need the same scheme change.